In SucceedFragment, the parsed server reply is held in a local called `responseStr`, which reads like a single string even though it is a list of fields. The same list is then passed into `storeCredentials` as `socialMessageInfoList`, a name unrelated to what it holds. The reply and its fields should carry a plain, accurate name in both places, consistent with how other fragments handle the same kind of reply. This makes the status and credential handling easier to read and review. Behaviour must not change.

The response callback parses `response.body()` with `AppUtils.parseResponse` into an `ArrayList<String>` and checks the first element. On "SUCCESS" it hands the list to `storeCredentials`, which saves elements 1 and 2 as UID and ONETIME_KEY and maps element 3 to REGIST_CD: "1" becomes 2, anything else becomes 1. On "FAILED" with more than one element, it dismisses the progress dialog and shows element 1 in a dialog. The logic is fine. The problem is the names. `responseStr` suggests a String, and `socialMessageInfoList` suggests social messaging. Neither describes a parsed status-plus-fields reply.

I'll call the list `result`, both in the callback and as the `storeCredentials` parameter, so the same value has one name from parse to storage. I'm applying the same rename to the equivalent callbacks in SettingFragment, so the size check, `get(0)` status test and `get(1)` message read look the same in every fragment. I'm leaving the comments that describe the accepted reply shapes as they are, since they still hold.

This is a pure rename, so the rest should stay exactly as it is. That covers the empty-list guard, the `size() > 1` check before reading the failure message, the early returns and the REGIST_CD mapping. `storeCredentials` still assumes four elements on SUCCESS, and I'm not touching that. A test should feed a SUCCESS reply with flag "1" and another flag, and check the stored prefs. It should also cover a FAILED reply with a message, plus an empty reply, to confirm the dialogs behave the same as before.